The lazy Session supplier behind SessionInterceptor refers to classes and methods by unclear short names (i.q.b.Function0, l.a.c.m.Scope, scope.d, Reflection.b) that do not match the Kotlin standard library and Koin APIs the rest of the interceptor package uses. The supplier should resolve the Session through those real APIs so the interceptor builds and works.

Today the supplier extends a raw Lambda, implements Function0<Session>, and on each invoke looks the Session up in the captured Scope. It does this by calling scope.d with Reflection.b(Session.class), the stored qualifier and the stored parameters, then casts the result to Session. Every name it uses except Session is an unclear short form that nothing else in this package refers to anymore. SessionInterceptor itself is moving to kotlin.* and org.koin.core.* and builds this supplier from getKoin().getRootScope(). So the supplier has to use the same types, or the constructor call and the Scope it receives will not line up.

I keep the structure and only use the real names. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(Session.class). I also parameterize Lambda as Lambda<Session> to match Function0<Session>. I don't add caching here, because LazyKt.lazy in SessionInterceptor already holds the first result. The interceptor passes null for the qualifier and the parameters, so scope.get must accept nulls. A test should start Koin with a Session in the root scope and check that invoke returns that instance.